The login screen code is full of redundant casts: every loop over a small fixed list of fields, and the loop over the legal document ids, casts a value to `List<EditText>` or `List<String>` when it already has that type. The same noise appears across the app wherever results from the collection and string helpers are used. The casts hide what the code actually does, produce unchecked-cast warnings, and make later edits riskier. I want these places to read cleanly and compile without the spurious casts. Behaviour must not change at all.

Right now `LoginActivity` builds short lists of `EditText` with `CollectionUtils.listOf(new EditText[]{...})` and casts each result to `List<EditText>` before iterating or assigning it. This happens in the validation pass over all four fields, in the pass that finds the first errored field among server, user and password, in the empty-field focus loop, and when collecting the fields in `onCreate`. The terms check at startup also casts `LegalDocuments.ids` to `List<String>`. Every one of those casts is a no-op cast to a type the expression probably already has. They only make sense if the helpers return raw or erased types, and they read as though something unusual were going on when nothing is.

My plan is to delete the casts and leave the expressions as they are. That relies on `CollectionUtils.listOf` being generic over its array element type and on `LegalDocuments.ids` being declared as a list of strings. I still need to check both declarations, because if either is raw, dropping the cast breaks the build or turns the typed loop variables into a compile error. I could wrap the lists in local typed variables or annotate with `@SuppressWarnings`, but those keep the noise. Fixing the declarations at the source and removing the casts at the call sites is the cleaner route.

The same pattern shows up beside this file: `takeLast` in the application's log reload, `split` results indexed with `get`, `getOrNull`/`firstOrNull`/`take` in the guide screen, `StringOps.split` in the image loader, and `ListUtils.listOf` in the categories screen. I will clear those in the same pass so the helpers' generic signatures are relied on consistently. Once an import such as `java.util.List` is no longer used in a file, I drop it. In this file `List<EditText> fields` still needs the import.

Nothing at runtime should differ. Generic casts are erased, so iteration order, the early `break` on the first errored field, and the early `return` after focusing an empty field all behave exactly as before. The real check is a clean compile with no new unchecked warnings. A login UI test should still pin down a few things. Submitting with an empty user focuses the user field. An errored password blocks login while an empty name does not. An unaccepted legal document still opens the terms page.